ShaderWrapper has two small readability problems. The loop that builds the computeColor parameter list first copies texCoordCount into a temporary local, which adds nothing. The matcher that prefixes computeColor function names is named as if it handled uniform names, which misleads anyone reading the shader-composition code. I want both cleaned up with no change to the generated shader source.

Today the signature builder copies texCoordCount into a local called length and loops up to it, appending "vec2 coordsN" with commas between entries. Nothing in that loop changes texCoordCount, so the local is only indirection and I can loop on texCoordCount directly. The bound stays strict less-than, so the number of coords parameters does not change. Further down, the matcher that finds names matching the computeColor pattern (an optional prefix of p, digits and underscores) is called mReplaceUniformNames. It actually rewrites function names by prepending prefix to stop name clashes. Calling it mReplaceFunctionNames says what it does. Uniform renaming may be handled elsewhere, so the old name could easily be read as overlapping with that logic.

These are pure renames and a removed local, so the regex, the appendReplacement/appendTail flow and the returned string all stay the same. I am not touching the pattern itself, even though it only allows a single optional leading character, because that would change behaviour. The rename is local to this method, so nothing else needs updating. A test should compare the composed fragment shader for one and for several texture coordinate dimensions before and after, and expect identical output, including correct comma placement and the prefixed computeColor names.